When a shared file is received, the input stream and the output file stream are never closed, and the file is copied with one `read` call sized by `available()`. That call may return only part of the file. Received files should be copied in full, and both streams should always be released.

Right now `fileInputStream` is opened from the content resolver before the background thread starts. It checks `available()` against the 10 MB cap and allocates a buffer of that size. It then calls `read(buffer)` once and ignores how many bytes actually came back, so for content URIs the saved file can be truncated or padded with zeros. Neither the input stream nor the `FileOutputStream` is ever closed. A descriptor leaks on every receive, and the early return after the size check leaks too.

I'll wrap the thread body in `fileInputStream.use` so every exit closes the stream, including the `return@Thread` branch. I'll replace the single read with `readBytes()`, which reads until end of stream. I'll put the output stream in its own `use`. The size check still relies on `available()`, which may under-report, so the cap itself is approximate. A test should confirm that a file larger than one read chunk is saved byte-for-byte.